The refer-a-friend share sheet attaches its message under a hand-typed extra key string. It should use the platform's standard constant for shared text, so the key can't silently drift from what receiving apps expect and reads clearly to maintainers.

In ReferClickListener's click handler, I build an ACTION_SEND intent of type text/plain. I put the referral message, with the download link and Reffer.title appended as the reffercode parameter, under the literal key "android.intent.extra.TEXT". Then I wrap it in a chooser titled "Choose One" and start it from this.reffer. The literal matches the framework key today. But a typo in a raw string would fail quietly: the share targets would just see no text.

I'm switching only that key to Intent.EXTRA_TEXT. The message text stays exactly as it is, misspelling included, since users see it and changing it is a separate decision. The action string "android.intent.action.SEND" is literal in the same way and could use Intent.ACTION_SEND. Other literal keys elsewhere in the project probably deserve the same treatment and still need a look. A test should check that the intent inside the chooser carries the referral message under EXTRA_TEXT, with the reffercode appended.